Several measure/layout paths, including TextRangeCalculator, pass a project-local `EmptyMap.INSTANCE` singleton where an empty map is needed. Other files use similar local singletons for empty maps and lists. These should be replaced by the standard Kotlin library's empty collections, so the codebase relies on one shared, well-known implementation instead of ad hoc local types.

In TextRangeCalculator, both return paths build a `SizeProvider` placement and call `scope.layoutRange(width, height, EmptyMap.INSTANCE, placement)`, handing over a local `EmptyMap` singleton. The same pattern shows up in ZIndexModifier, LazyListLayout and ProtoParser. GameResponseParser and MailFetcher use other local empty singletons (`EmptyMapSingleton` for maps, `EmptyListSingleton` and `EmptyListHolder` for lists). I want one source for empty collections, and `MapsKt.emptyMap()` and `CollectionsKt.emptyList()` from kotlin.collections are the obvious choice because the project already imports kotlin classes.

Here the fix is to import `kotlin.collections.MapsKt` and use `MapsKt.emptyMap()` in both returns. The width and height unpacking and the placement stay as they are. Probably `layoutRange` takes a `Map`, so the type should still fit, but I need to check that no caller compares by identity or type against `EmptyMap`. Once all uses are gone, the local singleton classes may be deleted. A test should confirm that both branches still report the packed width and height, and that the alignment-lines map is empty.